In the offline tracks screen, the rows for downloaded songs and for recommendations are built with bare numbers passed as the row type: 45 in two places and 24 in another. Nobody reading the code can tell which layout each number picks, and a typo would go unnoticed. The row type should instead be stated by name, so each row clearly says what kind of item it holds. What the screen shows and how it behaves must not change.

Right now OfflineTracksActivity passes RowItem a literal number as its third argument. The main songs row, built from mReceivedSongList, uses 45. The recommended row, built from mRecommendedSongList after filtering and added only when that list is non-empty, also uses 45. The second recommended-row path, under the "recommended" title, uses 24. I'll replace these with named constants on RowItem, OFFLINE_TRACK and TRACK, that resolve to those same values. RowItem probably already defines these names, but that still needs a look; if they are missing I have to add them there with exactly those values.

Putting the names on RowItem is better than defining private copies in this activity, because the adapter that switches on the type probably reads the same field, and one shared name keeps the two from drifting apart. The difference between the two recommended paths, one offline type and one plain track type, looks deliberate, so I keep it as it is and don't make them match. The same cleanup is happening elsewhere, in the LocalSongsFragment types, the audio focus result checks and the PhotoChooser request codes, so I stay consistent with that. Nothing should change at runtime. A test should check that OFFLINE_TRACK is 45 and TRACK is 24, and that each row this screen builds carries the expected type.